The thumbnail strip's adapter is raw-typed. Its bind step casts every row to ThumbHolder and every item to UgcVideoInfo, so a row built as a plain holder probably fails at bind time. The strip should reliably create ThumbHolder rows and accept only UgcVideoInfo data.

Right now ThumbAdapter extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object, and it casts both before calling convertItem. The constructor also takes a raw List and stores it in the typed items field. Nothing ties the holder type to ThumbHolder. As far as I know, BaseQuickAdapter works out which holder class to instantiate from its generic type argument. If so, a raw subclass gets plain BaseViewHolder rows and the cast throws. Wrapping the cast in a check would only hide the problem. Parameterising the class as BaseQuickAdapter<UgcVideoInfo, ThumbAdapter.ThumbHolder> fixes both the holder creation and the item typing, and it lets convert drop the casts.

I still need to check that ThumbHolder can be built that way. It probably has to be a nested class the library can reach, with a constructor that takes a View. Callers that pass a raw List should now pass a List<UgcVideoInfo>. A test should bind a row and check that no exception is thrown and that the holder is a ThumbHolder. It should also check that the row at selectedPosition still draws without its cover.